HTML escaping of &, < and > is written out separately in several places: the phrase search context builder, the book-list page, and the chapter text formatter. Each carries its own private copy of the same logic. One shared escaping routine is wanted, so that all of these produce identical output and any later fix only has to be made in one place.

PhraseSearch builds a search-hit context string. It escapes the text before each match, the match itself (wrapped in <b>…</b>), and the tail after the last match, using a private static escape method that replaces &, < and > in that order. HtmlPage has its own private escape with the same body for book labels. HtmlBookBuilder.formatText inlines the same chain of replaces. Three copies risk drifting apart. I'll add a public static escapeHtml on HtmlBookBuilder, since that is where page HTML is produced, and have all three callers use it. In PhraseSearch I'll use a static import so the call sites stay short. The private helpers then go away.

The replacement order must stay the same: & first, so that entities already produced are not escaped twice. Behaviour should not change. The matched text is still wrapped in <b>…</b> after escaping. The new helper does not handle null input, which is also true of the old helpers. A test should check that a hit whose text contains & and < comes back with &amp; and &lt; both around and inside the bold span.